In ChangeProfile, three response handlers store the result of AppUtils.openHtmlLink in a boolean named httpData. That name reads like response data rather than a flag saying whether an HTML link was opened, so the later check is easy to misread. The local should be renamed so the code says what it means. Behaviour must stay exactly the same.

Each of the three handlers calls AppUtils.openHtmlLink(this, req.getResponseBody()) and keeps the boolean result as httpData. It then parses the response only when that flag is false and the body is non-null. Judging by the guard, the return value is true when the body was handled as an HTML link. The name httpData hides this and suggests a payload. A reader could think the negated check means "no data", which overlaps confusingly with the separate null check beside it. A comment in the first handler says a failed send leaves no response body. That makes the null check the failure guard and the flag the link-handled guard, which is worth keeping apart.

I'll rename the local to htmlLinkOpened in all three places and update each use inside its if condition. Each variable is scoped to its own method, so nothing else refers to it and no other file needs to change. The call, the condition and the parsing stay as they are. The only check needed is that the class still compiles with all three methods renamed consistently.